The code is full of casts that change nothing. The cookie spawn in MagicalEsthetician casts the registry value to `EntityType<CookieEntity>`, and there are similar casts elsewhere. They clutter the code, create unchecked-cast warnings and leave unused imports behind. The call sites should read cleanly, with the same behaviour.

When the cookie spawns, the code builds the CookieEntity with `(EntityType<CookieEntity>) HxHEntities.COOKIE.get()`. The supplier probably already has that exact type, so the cast is redundant. It is also the only thing that uses the `EntityType` import in this file. I'll drop the cast and the import. The constructor call, `setOwner`, and the yaw setup that turns the cookie back toward the player all stay as they are.

I'm treating this as one cleanup across the codebase. The same pattern appears in the AuraEntity flare in GonEntity, the `(Block)` cast in ModItem along with its now-unused import, the PlayerModel casts in the chain-hand rendering code (including the `@SuppressWarnings("unchecked")`), the NpcModel cast in NpcPlayerRenderer, and a `(float)` around `Math.min` in ChainArm. Before removing each cast I'll check that the generic return types really match, because otherwise the build breaks. A full compile is the real test. I'd also check in-game that the cookie still spawns facing the player.